The photo screen drives the adapter's footer and grid spans with bare numbers. It checks view type 0 to give a photo cell one span, and it passes 0, 1 and 2 to changeMoreStatus for "pull up to load more", "loading" and "no more data". The meaning lives only in comments, and those can drift from what the adapter defines. The activity should use the adapter's named values, so that the footer states and the span rule read clearly and stay in step with the adapter.

The adapter already declares public constants for its footer states, including NO_MORE as 2 and probably PULLUP_LOAD_MORE and LOADING_MORE beside it. Yet PhotoActivity passes literal 0, 1 and 2 in four places: the scroll listener when the next page starts, the success path when there is more or nothing left, and onFailed. The span-size lookup also compares getItemViewType against a literal 0. The comments next to these numbers are the only thing that says what they mean. If the adapter ever renumbered a state, the activity would silently show the wrong footer.

I will replace each literal with the matching IkePhotoAdapter constant. For the span check I will use IkePhotoAdapter.TYPE_ITEM, which I take to be the adapter's photo-cell view type; I need to confirm it exists and equals 0. The adapter's own default for load_more_status should also use PULLUP_LOAD_MORE rather than 0, so both files agree. I could have added helper methods such as showLoading() to the adapter, but that widens the API for no gain, because the constants already exist. Once the names carry the meaning, the "status 1" comment becomes redundant, and I will reword the span comment to stop naming type 0.

Behaviour should not change as long as the constants hold the same values as the literals they replace. A quick test should pin that down. The footer row should still span the full width while photo cells take one span. The footer should show the loading state during a fetch, fall back to pull-up after a failure, and show no-more only when totalCount exceeds loadCountOnePage.